The generated factory for RestrictionMultidocPresenter uses vague names for its two dependencies. The TrackerProvider is called "base" and the DocumentTypeLocalizer is called "ixrerex", in the fields, the constructor, create and newInstance. Anyone reading the factory or a stack trace cannot tell what each provider supplies. The names should match the presenter's own parameter names, tracker provider and ixrerex document mapper, so the factory reads the same as the class it builds. Behavior, signatures and injection order must stay the same.

Today the factory keeps a Provider<TrackerProvider> called baseProvider and a Provider<DocumentTypeLocalizer> called ixrerexProvider. get() resolves the tracker first and then the localizer, and passes both to newInstance. newInstance calls the RestrictionMultidocPresenter constructor with parameters named base and ixrerex. The code works, but "base" says nothing about tracking, and "ixrerex" drops the document-mapper part of the meaning. Both are probably carried over from the presenter's constructor parameters and fit poorly. The naming in the presenter itself still needs a look so the two agree.

The fix is a pure rename. Following the factory convention already in use, where a field is the dependency name plus "Provider", I use trackerProviderProvider and ixrerexDocumentMapperProvider. The plain parameters in newInstance become trackerProvider and ixrerexDocumentMapper. The doubled "ProviderProvider" looks odd, but it follows that same convention and keeps the two kinds of provider apart. A shorter invented name would break the pattern.

Types, parameter order, the public static create and newInstance signatures, and the order of resolution in get() all stay the same. The comment about resolving the tracker before the localizer remains true. Java callers pass arguments by position, so no call site needs to change. The places to watch are the two long lines in create; they exceed the wrapping of the surrounding code, which is cosmetic. If the presenter's constructor parameters are renamed separately, that is a different file. A test only needs to confirm that create(...).get() still builds a presenter with the same tracker and localizer instances, each in its position.